The activity's consent-error logging writes the package string "com.milelia.sixtysix" inline as its log tag, and other classes repeat the same literal. The tag should be defined in one shared place so all log output stays consistent and can be renamed or filtered easily.

In the activity, two consent callbacks log a warning when something fails. The load-and-show error from the consent form and the request-consent error both call Log.w with a hard-coded "com.milelia.sixtysix" tag, followed by the error code and message. The same literal is duplicated in Player's debug card dump. Alongside this, magic numbers in Game and CardDeck are being replaced with named values on the shared C class. So the natural fix is to point these calls at the log tag on C instead of adding a per-class TAG field. That keeps every file on one source of truth.

Only the tag argument changes. The format string, the level and the conditions stay the same, including the null check on loadAndShowError. C must hold a LOG_TAG equal to the old literal so existing logcat filters keep matching. I should also look for any other inline copies of the tag in the project. There is little to unit-test, but a check that C.LOG_TAG equals the package string would guard filter compatibility.